Reflective calls in the favourites screen find their target classes through two different helpers, ClassLookup.find and ClassResolver.resolve, even within one method. Other screens use still other helpers for the same job. Anyone reading or debugging these calls has to chase each wrapper to learn how a class is actually found and which loader is used. I want every reflective class lookup in this file, and in its sibling screens, to resolve classes by name in the same standard way. Behaviour should be predictable and identical everywhere, and the extra indirection should no longer be needed.

In this fragment, every reflective call starts by turning a class name into a Class object. It then gets a constructor, method or field and uses it, in every case but the read of the settings field inside a try block that catches Throwable and rethrows its cause. Almost all of those lookups go through ClassLookup.find. The one that builds helperObject from "o.\u1d38" goes through ClassResolver.resolve instead. The pattern repeats many times: in the creation path for dbHelper, settings, items and the adapter, in the click listener, in the two places that check the settings flag, in onResume, in the loop that copies each item's fields into parallel arrays, and in the loop that rebuilds items from those arrays.

The need is consistency. The same job is done by several differently named wrappers across files. This fragment uses ClassLookup and ClassResolver. The main activity uses ClassLoadHelper. The latest-items fragment uses MenuItemConfigurer, BootstrapLoader and ClassResolver.findClass. Nothing at the call sites says whether these wrappers behave the same. A reader cannot tell which loader is used or whether anything is cached without opening each one.

I could pick one existing wrapper, say ClassLookup.find, and point every site at it. That still leaves a layer to read, and its name is no clearer than the rest. Class.forName is the platform's own lookup. Its single-argument form uses the defining loader of the calling class. That is probably the same loader that holds these "o." classes, since they are referenced from application code. So I replace each wrapper call with Class.forName and change nothing else. The member names, the argument types, the null argument arrays and the unwrapping catch blocks all stay exactly as they are.

There are a few edge cases. First, if any wrapper used a different class loader or fell back to something on a miss, switching changes behaviour, so each helper's body still needs a look before I trust the swap. Second, Class.forName initialises the class. That matters little here because reading the static field on "o.\u1429$If" initialises it anyway, but it could move a static initialiser earlier for other classes. Third, a missing class now raises ClassNotFoundException inside the same catch. Its cause is probably null, so the rethrow surfaces as a NullPointerException instead of the real error. The unwrapping has that weakness for any non-reflective failure, and it deserves separate attention rather than being folded into this change. Finally, repeated lookups inside the per-item loops now hit the runtime's loaded-class table each time. That should be cheap, but any caching a wrapper did is gone.

The same replacement has to happen in the main activity and the latest-items fragment, and probably in further screens that use these helpers. Once no caller remains, ClassLookup, ClassResolver, ClassLoadHelper, BootstrapLoader and the lookup part of MenuItemConfigurer may be unused. I will search for remaining references before deleting anything, since some may serve other purposes.

A test should open the favourites fragment and confirm that dbHelper, settings, helperObject, the item list and the adapter are all created. It should check that onResume rebuilds the adapter from a fresh item fetch. It should also check that the flag check calls the second settings method only when the first returns false. The rebuild loop needs a check that every field of each recreated item comes from the same index i. Lastly, a test should confirm that a lookup of a class that does not exist fails loudly instead of being swallowed.